On the Mine tab, the two verification badges show each other's captions. A user who is real-person verified but not identity verified sees "去认证" under the real-person badge and "已认证" under the identity badge. Each caption should reflect its own badge's status.

The data-binding implementation for the Mine fragment sets each badge's drawable from the right label. textView13 gets identityAuthLabel and textView14 gets realAuthLabel. The text, though, is crossed: textView13 is set from mineSimpleInfoRealStr and textView14 from mineSimpleInfoIdentityStr. So the icon and the caption of each badge disagree whenever the two flags differ. The fix is to swap the two text bindings so each caption follows the same flag as its drawable. That keeps the drawables and the string sources as they are. Swapping the drawables instead would move the icons away from their intended views.

MineTest's current user has neither flag set, so both captions match and the bug stays hidden. I'll register the user with "real_is" set to 1 and leave the identity flag off. Then the test asserts that textView14 reads "已认证" and textView13 reads "去认证". The stub server probably needs to pass real_is through to the mine info response, and that still needs checking.